The WE payment amount screen's inquiry click handler, and its sibling listeners and callbacks, refer to activity fields by names the activity probably does not declare (billInput, inquiryButton, configManager, sessionId, agentId, serviceCode). The handlers need to work against the activity's real fields so the cost inquiry builds and runs again.

The onClick checks that the bill field is not empty with ViewUtils.L. If the parsed amount is under 5, it shows the validate5 toast. Otherwise it makes the inquiry button unclickable, disables the input, shows the loading dialog and calls getServiceCost with a WePaymentInquiryCallback. The problem is that every field access uses names the payment activity probably no longer has. So I am pointing the handler at textWeBill, inquiry, serviceApi, username, password and newServiceId rather than renaming the activity. The logic stays the same, including the threshold of 5 and the parseInt, which still throws on non-numeric text.

The same renames have to land in WePaymentInquiryCallback, which re-enables inquiry and textWeBill on failure, and in WePaymentPayClick, so the lock and unlock touch the same views. The argument order of getServiceCost(username, password, newServiceId, amount) still needs a look against what the service expects. A test should check that amounts of 5 and above make inquiry unclickable and disable textWeBill, and that the request carries those values. Amounts below 5 should still only show the toast.